The request body converter that signs outgoing requests has two problems. The signing timestamp is read from the clock twice, so the encoded time and the time inside the digest can disagree and the server may reject the request. Serialization failures are logged and then swallowed, so the request goes out anyway. Both values must share one timestamp, and serialization errors must fail the call.

Right now the converter calls System.currentTimeMillis() once to build the Base64-encoded timestamp (NO_WRAP) that goes into requestBody.content. It calls it again when it builds the string for AppUtils.md5 with bodyString. If the millisecond ticks between the two calls, the digest covers a different time than the one sent, and server-side verification probably fails now and then. The fix is to read the clock once into a local timestamp and use it both for the bytes to encode and for Intrinsics.stringPlus. Shifting one value to match the other would still leave two reads.

Separately, the catch block that writes the failing payload through Logger3 and closes the stream lets execution fall through. A half-written or empty body then gets signed and sent. I'll rethrow the caught exception wrapped in a RuntimeException after logging, so the caller sees the failure. Callers probably need a look to confirm they can handle the thrown exception. A test should stub the clock so it advances between reads and then check that decoding content gives exactly the timestamp prefix of the digest input. Another test should check that a serialization error propagates instead of producing a body.